Scanning a QR code from the message screen can crash the app. This happens when the scanner returns no text, or when the scanned text is something no installed app can open as a link. In those cases the scan should quietly do nothing instead of crashing.

In MessageFragment.onActivityResult, when requestCode matches REQ_CODE and data is non-null, the code reads the "qrcode_result" extra and parses it with Uri.parse. It then builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. If the extra is missing, getStringExtra returns null and Uri.parse throws. If the text is plain content, or uses a scheme that no browsable activity handles, startActivity throws ActivityNotFoundException. Either way the app crashes.

I'll return early when result is null, and wrap startActivity in a try/catch for ActivityNotFoundException that does nothing. I could query resolveActivity first instead, but the catch also covers races and Android 11 package visibility without needing manifest queries. The same scan handler exists in the DM, DZ and YXFZ fragments across packages, and those need the identical fix. A test should check two cases: a null extra, and a non-link string such as plain text. In both, onActivityResult should return without throwing.